EditPicActivity starts its background work through two helper classes named `ou` and `pu`. The names say nothing about what they do, so a reader has to open each one to learn that one loads the picture and the other saves the edited result. The sibling picture screens have the same problem. I want these task classes to carry descriptive names so the activity reads clearly at the call sites. Behaviour stays the same.

In onCreate, EditPicActivity shows a loading dialog and then calls RxUtil.create with `new ou(this)`. That class is an RxUtil.Callback<Bitmap> and holds the activity, so it loads the picture. In the click handler, when hasEdit is true, the activity shows the save dialog and calls RxUtil.create with `new pu(this)`. That class is an RxUtil.Callback<String>, which fits a save that reports a path. If nothing has been edited, the handler shows a toast through ToastHelper instead. The names `ou` and `pu` are unclear, and the activity's own comment has to mention `ou` just to explain the ordering. I will rename them EditPicLoadTask and EditPicSaveTask. This follows the pattern I am applying to PicText, PicTonal and Special, where load and save callbacks become XLoadTask and XSaveTask.

Another option would be to turn them into anonymous or inner classes inside the activity. I am not doing that, because it changes structure and is more than a rename needs. The classes stay in their package. Only the class names, their constructors, the two imports, the two constructor calls and the comment change, so the dialog and RxUtil ordering is untouched. Any other references to `ou` or `pu` in the project still need a look so they do not fail to compile. No new test is needed beyond building the project and opening and saving a picture once to confirm nothing changed.